When a box-and-whisker chart is loaded and saved again, the data labels the chart part stores for each group's first point, last point, lower quartile and upper quartile are not kept, so they are lost on save. These labels should survive a load–save round trip unchanged. The statistic that gives a group's number of points should also have a name that says clearly what it counts.

BoxWhiskerStatistics already keeps lazily created DataLabel objects, such as the mean and total labels, each built on first request with itself as parent. It has nowhere to hold labels for the first point, last point, lower quartile and upper quartile, so the reader has nowhere to put them and the writer has nothing to emit. I add four fields in the same lazy style. They are package-private getters rather than public ones like getTotalLabel, because they exist only to carry what the part stored back out, not as new user-facing API. I also rename getCount to getPointCount. The field is the number of points, and the new name keeps it apart from the other count-style getters around the chart code. Every caller of getCount needs updating, and the compiler will find them.

The lazy getter has a catch. Calling it creates a label, so the writer probably must not call these getters just to check whether a label is there. Otherwise every group would gain four empty labels on save. That logic, along with the reader that fills the labels, still needs a look. A test should load a box-and-whisker chart that has these labels, save it, reload it, and check that each label comes back with its settings. A second test should check that a chart without them does not gain any.